When the update APK is served without a content length, for example sent chunked, the download finishes but the app still reports that it is downloading, and the progress value is meaningless. A completed download should always clear the downloading state, however the server sends the file.

Right now the read loop computes progress as total / length and clears the host's downloading flag only when the cast total equals length. Without a content length, length is probably -1 (or at least not positive), so that equality never holds and setDownloading(false) is never reached. The progress figure also comes out negative or meaningless. I could try to work out an end point some other way. It is simpler to report 0 progress whenever length is not positive, and to clear the flag in onPostExecute when the result is true. The task's success result is what actually marks the end of the download, whether or not a length was known. Clearing the flag a second time in the known-length case is harmless.

The test should serve the APK chunked, confirm the dialog, wait until the service has stopped itself, and check that isDownloading() is false. Alongside this, the no-update path in the checker now stops the service. It shows its toast only when the host is ready.